When a player claims a chunk in claim mode, the experience-orb pickup sound meant as personal confirmation is heard by nearby players too. Only the claiming player should hear it, so other players are not spammed with feedback that has nothing to do with them.

In claimsessionmanager, the claim feedback sends a title packet straight to the player's connection, so only the claimer sees the title. The sound, though, is played with player.playSound. For a server player that call probably broadcasts to players nearby, which would explain why others hear the ping. The fix is to use playNotifySound with SoundEvents.EXPERIENCE_ORB_PICKUP. That call takes an explicit SoundSource, and I pick PLAYERS. Volume 0.7 and pitch 1.1 stay as they are. I could build and send a sound packet by hand, the same way the title is sent, but playNotifySound already targets a single player and keeps the code short.

In the walking-claim test I add a second player, Bob, and check that Bob receives nothing containing "sound". Ann should still get the title and the sound with the same volume and pitch. The test harness may need to record notify sounds separately from broadcast sounds. I still need to check that.